Our data-binding classes set TextView text through several overlapping in-house helpers: TextAdapters, TextBindingAdapters and TextAdapter. They are inconsistent and each one has to be maintained. All text binding should go through the standard AndroidX data-binding text adapter instead, so the behaviour is uniform and the duplicated helpers can be retired.

In GameDetailBinding2, executeBindings reads showName from the game when one is bound. When the dirty flags match mask 3, it calls TextAdapters.setText on discountText. Sibling bindings do the same thing through TextBindingAdapters or TextAdapter, so there are three in-house classes for one job. The AndroidX library already ships TextViewBindingAdapter.setText(TextView, CharSequence), so pointing every call site at it removes the need for our own copies. The other route would be to pick one in-house helper and keep it, but that still leaves code we have to own.

A null showName, which happens when no game is bound, has to keep working. The AndroidX adapter probably copes with null and skips redundant updates, but I should compare it with what TextAdapters did. I will switch the import and the call here and in every other binding class, then check that nothing still refers to the old helpers before deleting them. A test should bind a game, then null, and assert the text view's contents each time.